The screen that shows a looked-up number's region, carrier, contact name and photo also marks the person's location on a map. Its map callback, map field and marker objects are declared with short, unclear type names that do not say what they are. This makes the map code hard to read and check against the maps library. The other map screens have the same problem. The wanted outcome is that all of them use the maps library's own map, ready-callback and marker types by their recognizable names, with no change in behaviour.

Today UserDetailsActivity implements an interface called d_2 and keeps the map in a field typed y5.b_2. In both marker branches of a() it builds an a6.b_2 to hold the position and the "User Loaction" title. From how they are used, these are the Maps SDK's ready callback, the map object and the marker options: a() receives the map that getMapAsync delivers, l() sets the position, j holds the title and map.a() adds the marker. The names do not say any of that, so readers have to work out the types from usage.

I'll import OnMapReadyCallback, GoogleMap and MarkerOptions from the maps packages and use them for the implemented interface, the map field, the a() parameter and both marker locals. I'll remove the y5.d_2 import. I'm only renaming types. The member names a, l and j stay as they are, and renaming those would be a larger change. The latitude check, the geocoder fallback and the marker title keep their current logic. ISDDetailsActivity, Find_AddressActivity and AddParkingMap need the same treatment so that every map screen uses one vocabulary. Find_AddressActivity also has a camera-update factory, and AddParkingMap has a saved-marker field and UI settings, so those get the matching SDK type names. Other files that refer to these types probably need a look too.

The main check is that the project compiles with the new names and that each screen still implements the callback its map fragment expects. A test should confirm that a valid latitude and longitude still put one marker titled "User Loaction" at the parsed point. It should also confirm that the geocoder path still marks the first result it finds.